The binding inflater function objects, such as the one for ActivityReviewBinding.inflate, extend a project-local FunctionReferenceBase rather than Kotlin's standard function-reference base. They should behave like ordinary Kotlin function references so they work consistently wherever a Kotlin Function3 is expected.

Today ActivityReviewBindingInflater is a Function3 singleton, INSTANCE. It is built with arity 3, the ActivityReviewBinding class, the name "inflate", the JVM signature string and a flags value of 0, and it extends FunctionReferenceBase. That constructor shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. Keeping a separate project base probably duplicates Kotlin's equality, toString and reflection metadata handling, or drifts from it. The same pattern repeats across many inflaters, including DebugDialogInflater, DialogYesNoInflater and SmartListsCategoryInflater, so I'll switch all of them together.

I could keep FunctionReferenceBase and patch it to match Kotlin, but using the real class is simpler and guarantees the runtime treats these objects as genuine function references. For each class I change the superclass and add the import, and I leave the constructors and invoke alone. After that I still need to check whether FunctionReferenceBase has any remaining users, and whether any code depends on members it defines that FunctionReferenceImpl lacks. A test should show that INSTANCE still inflates the binding through invoke and reports arity 3.